The single-choice dialog, like the message and edit dialogs, has cancel-reporting logic attached directly to the AlertDialog builder, alongside the fragment's own onCancel handling. We want one clear place that tells a ChoiceListener parent about a cancel, without dead or duplicate paths.

Right now SingleChoiceDialog builds its AlertDialog with an OnCancelListener that looks up the parent fragment and calls onCancelled with the fragment's tag when the parent is a ChoiceListener. The class also overrides DialogFragment.onCancel, which calls super.onCancel and is meant to do the same reporting. A DialogFragment probably installs itself as the dialog's cancel listener, replacing whatever the builder set. If so, the builder listener is dead code that hides where cancel actually gets handled. Having two listeners also makes it easy to edit one and forget the other.

I will delete the builder listener and keep the fragment's onCancel override as the only path. I will move its explanatory comment onto that override as Javadoc: it uses the same tag-based onCancelled call as the button, and with no ChoiceListener parent the cancel goes unreported. MessageDialogFragment and EditDialogFragment get the same cleanup. In EditDialogFragment, the Cancel button and onCancel also need to share one notification routine that prefers the explicit listener. Before deleting, I need to confirm this file's onCancel override really does call the ChoiceListener parent. A test should cancel the dialog without using the button and check that onCancelled fires exactly once, carrying the fragment's tag. It should also check that nothing fails when the parent is not a ChoiceListener.